After a shopper picks an address from the cart's address list and moves on to the order confirmation screen, pressing that screen's back button loses the choice. Selecting again sends a different address. The address chosen before going forward should stay selected after coming back.

In AddressListActivity's onActivityResult, the branch for requestCode 2 sets selectedAddress from getIntent().getParcelableExtra("selected_address"). That reads the list activity's own launch intent, not what the order screen handed back. So after returning, the selection comes from whatever the list was started with, probably nothing or a stale value, not the address the user just picked. The order screen's back button returns result code 2 and puts the address it was given into the result data. The fix is to read from data. I also want to check resultCode == 2, because a result with another code, such as a plain cancel, may carry null data and would crash on the dereference.

The test goes in CartAddressTest, right after the existing check that selecting Jeddah starts OrderConfirmationActivity. It should open that activity with the started intent and click iv_Back. Then it should feed the result code and intent back into the list activity and click btn_select_address again. The next started activity should still carry Jeddah.